Header-building code across the app's request sites calls a small helper from the `strings` package, `StringUtils.newBuilder`, only to make a `StringBuilder` for the "Bearer " and "Android/" prefixes. This indirection adds a dependency and obscures simple code. The request sites should build these prefixes directly with no change to the headers sent. Starting with `MyOrdersFragment`, the `strings` import should be dropped from these classes.

In `MyOrdersFragment`, the request setup passes `StringUtils.newBuilder("Bearer ")` to `HeaderUtils.appendTokenAndPut` for the Authorization header. It passes `StringUtils.newBuilder("Android/")` with `ApiConstants.APP_VERSION` to `appendAndPut` for User-Agent. Since the `HeaderUtils` methods take the builder and append to it, the helper is probably just a thin wrapper around the `StringBuilder` constructor. Constructing `new StringBuilder(...)` inline says the same thing with no extra import. I still need to confirm that `newBuilder` has no side effects, such as preset capacity or pooling, before treating the two as equivalent.

Other classes use the same `newBuilder` pattern, including `DiamondSelectionFragment`, `CompleteProductViewModel`, `GoldTradePresenter` and `CheckoutPresenter`, and they should change together. Each one needs its `strings.StringUtils` import removed unless it uses `StringUtils` elsewhere. `TryAtHomeForm` needs a check for whether anything else there still uses `StringUtils`. A test should check that the Authorization value is still "Bearer " plus the token and User-Agent is still "Android/" plus APP_VERSION.